The commercial sale listing screen shows the wrong published, inactive, pending and related totals. They come from the general commercial count, not from the sale-specific figures the backend now returns. Agents should see sale counts on the sale screen so the totals match the listings shown.

At the moment showCounts in the commercial sale fragment walks pCount, then getCommercial(), then getCountInfo(). It fills tvPublishedTotal, tvInactiveTotal, tvPendingTotal and the fourth counter from that single CountInfo. The commercial node probably now carries separate sale figures, and probably rent figures as well. The counters should read the sale figures. I can point this fragment at getCommercial().getSale(), which returns a CountInfo. Everything after the lookup then stays untouched: the same per-field null-to-"0" fallback and the same setText calls. The model class probably also needs the sale accessor. A rent fragment, if there is one, probably needs the matching switch, and I still have to look at that.

The guard keeps its meaning. If pCount, its commercial part or its sale part is null, all four counters keep their earlier text. I only swap which leaf the null check and the read look at, so the check and the value it guards never disagree. A test should cover three cases. First, sale values appear in the counters when present. Second, a null field inside sale shows "0". Third, a missing sale object leaves the existing text unchanged.